ResponsibleGamingLimitWrapperAdapter is typed against RgLimitHistory.Node2. The node it reads and writes, carrying a typename plus an optional rgLimitHistoryItemFragment, belongs to the RG limit history section fragment, RgLimitHistorySectionFragment2.Node. The same retargeting to the right Node type is going on across the other node adapters. This adapter needs to produce and accept the section fragment's Node so that its callers compile and the limit history section parses into the right model.

Right now the adapter reads __typename, then checks a type condition. If it holds, it rewinds the reader and hands the whole object to TimeLimitedOfferAdapter, which fills rgLimitHistoryItemFragment. It then builds an RgLimitHistory.Node2, and toJson takes the same class. The parsing logic isn't the problem. The problem is the model class it is tied to. The nodes in the limit history section are RgLimitHistorySectionFragment2.Node, and the sibling adapters are likewise moving from a Node2 to a plain Node. So I'm retargeting the Adapter type parameter, the fromJson return type and construction, and the toJson value parameter. The constructor keeps using the `__typename` and rgLimitHistoryItemFragment parameter names.

I'm not rewriting the read or write flow, and I'm not swapping out TimeLimitedOfferAdapter. The rewind-then-delegate pattern still holds. The fragment stays null when the type condition fails, as the comment says. I do still need to check a few things: that RgLimitHistorySectionFragment2.Node has exactly those two properties with matching nullability, that toJson's later use of the fragment still fits, and that anything that referenced RgLimitHistory.Node2 through this adapter is updated. A test should round-trip a node whose typename matches, where the fragment is populated, and one where it doesn't, where the fragment is null and only __typename is written. Both should yield RgLimitHistorySectionFragment2.Node.